On the gallery edit screen, the next and previous overlay buttons each keep their own position. After stepping back with previous, pressing next does not go to the overlay after the one on screen. It carries on from wherever next last stopped, and previous ignores where next has been. Both buttons should move from the overlay currently shown, wrapping at either end. Separately, opening a picked gallery image leaves its input stream open, and looking up the image path leaves its cursor open. Both should be released once used.

Right now the activity tracks two unrelated indices. currentIndex starts at 0 and the next handler advances it, wrapping to 0 when it reaches messageCount. presentIndex starts at mThumbIds.size() + 1, and the previous handler moves it back and shows mThumbIds.get(presentIndex - 1). Neither handler touches the other's index, so mixing the two buttons jumps around. From the last overlay, next lands on whatever follows its own stale currentIndex, not on the first overlay.

I could merge everything into one index. The smaller fix is to keep the invariant presentIndex == currentIndex + 1. I initialise presentIndex from currentIndex. After next wraps currentIndex, it sets presentIndex = currentIndex + 1, and after previous shows presentIndex - 1, it sets currentIndex to that. The existing wrap logic in the previous handler stays as it is. Starting presentIndex at 1 means the first previous press now begins from the first overlay and has to wrap to the last one, index 12 with 13 entries. I still need to check that the wrap branch in the back handler covers that start value and keeps presentIndex - 1 inside the list at both ends.

The leaks are simple. The stream from getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to IOException and InputStream to match. In the path lookup, the cursor's string is read and returned right away, so I hold the result in a local, close the cursor, then return it. The idx == -1 fallback to "null" stays unchanged.

The gallery test should pin down the shared position. After stepping back to the last overlay (hr_eff13), one press of next should give hr_eff1 rather than needing a full cycle. Then next, next, back should land on hr_eff2, which shows that previous steps back from the overlay next chose. The stream and cursor changes don't alter visible behaviour, and the existing image-picking path should still set Hiren_CommonResources.bmA and the image view.